In the timer scene list, binding a row sometimes makes its switch fire the on/off handler as though the user had toggled it. This happens on rows whose state is only being shown or scrolled back into view. It sends unwanted enable/disable actions for scenes. Switches should react only to real user taps.

In getView the adapter attaches itself as the switch's OnCheckedChangeListener first. It then stores the row position in the switch's tag and calls setChecked according to the AutoMate's state. Rows are recycled, so the switch may still hold the previous row's checked value. Whenever the new value differs, setChecked invokes onCheckedChanged with the new row's tag. The handler cannot tell this from a real tap, so it acts on the scene programmatically.

The usual fix is to detach the listener by setting it to null before the tag and setChecked are applied. I reattach this adapter after the state branch and before returning the view. That way a later user tap still reaches onCheckedChanged, and buttonView.getTag() still gives the current position.

I could guard inside the handler with isPressed() instead. That misses keyboard and accessibility toggles, so detaching is cleaner. A test should bind rows with both states, including a recycled view, and assert that the handler runs only for an explicit toggle.